The virtual agent screen needs to keep compiling and behaving correctly after shared helpers change in other files. Success results can now carry no data, and navigation error logging is now called on the nav controller. Without updating, the build breaks or a null reaches the success handler.

Right now the observer on viewModel.virtualAgentResponse passes it.data straight into handleSuccess when the outcome is Outcome.Success. Since the success payload is probably nullable now, that call no longer type-checks, because handleSuccess expects a non-null value. I'll unwrap it with a let, so handleSuccess only runs when data is present. The open question is what a null success should show. With this approach nothing happens, and the view stays in whatever state it was in, probably the loading view. I'm leaving that as it is, but it's worth a second look to decide whether an empty success should show the error view instead.

tryNavigateAndLogError used to be a free function that took the nav controller as its first argument. It is now called on findNavController() as an extension. The arguments stay the same: the directions built from the parsed URL's toUrl() and the navOptions that pop up to more_fragment. Other callers of both helpers in the project probably need the same treatment. A test should check that a success with data triggers handleSuccess and that a success with null data does not crash.